The Gitee mirror requests that fetch raw files still carry `access_token` values in their URLs. Requests should go out without any access token. A test is needed that confirms every mirror attempt is token-free, including when all mirrors fail, so tokens cannot creep back in.

Right now `NetworkUtils.getRaw` builds its two Gitee URLs with an `access_token` query parameter before `ref`. The update check in ShareActivity builds the same kind of URL. I plan to drop the parameter there and keep `ref` as it is. For this test file, the existing all-mirrors-fail test is the natural place to check the result. The server answers 404, the test already asserts that all 15 mirrors were asked and that the error message mentions 404. That makes it a good spot to also prove that no request carried a token.

I will take all 15 recorded requests from the MockWebServer and assert that none of their paths contains "access_token". This needs an import of `assertFalse`. Checking every request, not only the first, matters because the Gitee entries could sit anywhere in the mirror order. Probably a similar check belongs in the ShareActivity tests, since that code builds its own URLs.